A call-back reminder set from a call card, or through a missed-call notification's "remind in an hour" action, arms its alarm but is never saved. The app therefore has no record of pending reminders, so it cannot list them or cancel one later. Reminders set from either place should be stored alongside their alarm. Every pending call-back should then appear in a Reminders screen, where the user can cancel it.

Today the call card's reminder picker callback only calls `reminders.schedule(...)` on a Reminder built from the current time, the number, the name and the picked time. It passes `name` straight through, and that can be null. Nothing adds the reminder to the reminder store. A Reminders route is also coming, and it lists entries with `reminder.contactName.isEmpty()`, so a null name there would throw. I'll default a missing name to "", and have the notification path, which passes null today, build its reminder the same way.

To store it I'll use ReminderAdd. It suspends, and the picker sheet's composition can go away as soon as a time is picked. So I'll launch it with `CompatUtils.launch` on `component.scope`, which probably lives as long as the app and outlives the sheet, rather than in a scope tied to composition. The alarm is still armed first. I'll note the storing in the class doc too. The test for the notification path should send REMIND for two numbers and wait for the stored list to grow each time. It should then check the next alarm fires no earlier than an hour out, and that Cancel on the Reminders route removes the row, its stored entry and its alarm.